At launch, the main screen loads config, checks for updates and loads member info. It never asks the server whether payments (WeChat Pay, Alipay) or update prompts are turned on. The app therefore can't react when the server disables them. It should fetch these switches on start and store them locally.

MainPresenter already has a pattern for startup calls. checkUpdate builds a RequestBody map, goes through an API client with throttleFirst, runs on IoScheduler and observes on the main thread. It binds to the host lifecycle and hands the result to the view if the view is still attached. I'll follow the same shape for the control call. It uses ShortTimeoutApiClient and getAppControlInfo, sends an empty plain-text param, and delivers an AppControlInfo to a new MainView callback, onAppControlLoaded. MainActivity triggers it next to loadConfig in its startup block.

I'll keep the presenter free of storage. The activity writes the pay, wxpay, alipay and update switches into MmkvStore, so other screens can read them without another request. A null body is simply ignored, which keeps the last stored values. The service method and bean probably need adding elsewhere. A test should start MainActivity against the test server and wait until the stored switches match what the server returns.